On the location screen, sharing a location whose first image is missing crashes the app, and a broken (too-short) image path still gets handed to the share screen instead of being dropped. The map also seems to get set up twice, and when a request fails in one path the user sees nothing. Sharing should work reliably, and every failure should show the usual error message.

The share button's click handler checks the first image with `get(0) == null && get(0).length() < WRONG_PICTURE_LENGHT && !get(0).equals("")`. That is backwards. If the entry is null, the next operand calls `length()` on null and throws. If it is not null, the whole expression is false, so the path always goes to `ShareActivity` as "slika_path", even when it is shorter than the threshold and so probably broken. Changing the first `&&` to `||` fixes both cases. Because `&&` binds tighter, it reads as "null, or short and non-empty", and `||` short-circuits, so nothing is called on a null entry. An empty string goes to the else branch and still passes "", which gives the same result. A test should cover a null first image, a short non-empty path, a valid long path and an empty string.

In `onCreate`, `getMapAsync(this)` is called twice on the same `SupportMapFragment`. That probably makes `onMapReady` run twice and repeat whatever setup it does, so I keep the first call and drop the second. Lower down, in what looks like a response handler, the inner branch already shows the `porukaGreske` toast, but the outer `if` has no else. That failure path is silent, so I add an else that shows the same toast.